The float window module is about to refuse to add its window when the app lacks overlay permission. The shared test host used by module tests must grant that permission by default, the way a real user would, so existing float-window tests keep working.

Today ModuleHost.start builds the Activity and the UZWebView and installs a media info provider for local WAV files. It leaves the Robolectric overlay setting at whatever it is by default. FloatViewKTModule's addFloadWindow is gaining a permission check that answers with permission false instead of adding the window. Any test that adds a float window without setting the permission first would then find no view. Because of that, the host itself should grant the permission.

I am calling ShadowSettings.setCanDrawOverlays(true) in start. I prefer this to scattering the call across every test because a real user of the floating button would already have granted it. Tests that cover the refusal still switch the setting off themselves, as the permission test does before it expects addFloadWindow to report a false status and no views. I am updating the start javadoc to say it grants this. That means one more import. Robolectric probably resets shadow state between tests, so setting it in start each time stays consistent.